FloatListHolder and its sibling message classes are written against unclear, meaningless base types (bbxu, bbym, bbxt and similar) instead of the protobuf-lite runtime. That makes them hard to read and maintain. They also depend on odd builder constructors that don't fit these messages. Each message should be expressed directly as a standard protobuf-lite message, using the runtime's list and method-dispatch types. It should answer every dispatch request sensibly, including the initialization check, while keeping its current field layout and behaviour.

Right now FloatListHolder extends bbxu and implements bbza. It keeps its repeated field as a bbym and checks mutability through an unclear c() method. Its dynamicMethod takes a bbxt. For the builder case it constructs a HeaderItemBuilder with three null arrays, and for the parser it calls bbxu.getParserForClass. I'm switching the class to GeneratedMessageLite<FloatListHolder, MessageBuilder<FloatListHolder>> implementing MessageLiteOrBuilder. The list becomes ProtobufList, with isModifiable() and GeneratedMessageLite.mutableCopy. The dispatch enum becomes MethodToInvoke. Case 4 returns a MessageBuilder seeded from getDefaultInstanceForType(), and case 6 returns a DefaultInstanceBasedParser built the same way. I'm not keeping the lookup by class, so parser and builder creation goes through the same default instance that registerDefaultInstance already records.

The dispatch switch has no case for ordinal 0 and would fall to default and return null. Unlike BatchRequest or PlayerSettingsMessage, this class has no memoizedIsInitialized field, so I add an early return of (byte) 1 for ordinal 0: the message always counts as initialized. The same treatment goes to SegmentList, BatchRequest, PlayerSettingsMessage, ItemList2 and the other messages, each keeping its own memoized field where it has one. MessageBuilder and DefaultInstanceBasedParser probably need checking to make sure they accept a default instance. A test should confirm that ensureListIsMutable turns an empty list into a modifiable copy, that ordinal 0 yields 1, and that a serialize/parse round trip through the new parser keeps fields b, c and d.